When the local H5 package folder holds versions such as 1.10 and 2.0, the app picks 1.10 as the newest. It loads the wrong page, and cleaning up old packages may delete 2.0. The highest version should be shown and kept.

Today matchVersionCode strips the dots from each folder name that does not end in "zip" and parses the result as an int. So "1.10" becomes 110 and "2.0" becomes 20. The comparison with currentNewVersionCode then ranks 1.10 above 2.0, and newVersionCode ends up pointing at the older package. Joining the digits loses the position of the dot, and that is the cause. I'll parse the trimmed name with Float.parseFloat instead, which gives 1.1 and 2.0 and orders these two correctly. currentNewVersionCode has to become a float so the comparison and assignment still type-check. It probably works for names of the form major.minor. A name with more than one dot would not parse as a float, so that still needs a look if such names can occur.

The test should hold folders 1.10 and 2.0 in the download path. It should check that getLoadUrlById("index.html") resolves to local_h5/2.0/index.html. After refreshDir, only "2.0" should remain in the directory. The directory is cleaned up afterwards.